The locale_resolver Flutter plugin's Android side does not build. It refers to nested types in a form Java cannot resolve. The object it hands to the resolve handler is a Kotlin time helper, not a locale resolver. Because of this, a Dart call to LocaleResolver.resolve on Android gets no working answer. The plugin should compile and, for each engine it attaches to, answer resolve with the locale's language and country names written in that locale's own language. Apps that list the plugin in their registrant need this to work.

Right now LocaleResolverPlugin names its types the way they appear in class files: `FlutterPlugin$FlutterPluginBinding` in both lifecycle methods, and `LocaleResolver$Companion` for the codec delegate. Java source can't refer to nested types that way, so these need to be `FlutterPlugin.FlutterPluginBinding` and `LocaleResolver.Companion`. The bigger problem is the import of `kotlin.time.Duration$Companion`. Because of it, `new Duration$Companion((byte) 12)` builds a Kotlin object that has nothing to do with resolving locales. The handler casts its api to `LocaleResolver`, so it would probably just reply with an error.

I'm keeping the unusual names of the handler and codec factory as they are. The handler picks its call by the byte 28, and the codec factory picks `LocaleResolverPigeonCodec` by the byte 6. Renaming them would spread this change across files that already agree with each other. Instead I add a `Duration$Companion` to this package that implements `LocaleResolver`, and I drop the kotlin.time import. That import matters: a single-type import would shadow a same-package class of the same name, so it has to go. The constructor keeps its byte argument so the call site stays the same.

Edge cases: a tag with no language or country should give empty names rather than fail. Any exception during resolve is caught and replied as a three-element list of class name, message and details. The codec is created lazily, at most once, even across threads. Each attach still builds its own impl, so engines don't share one. Tests should send "resolve" with a tag like "fr-FR" and expect a one-element list holding the native names. They should also check that an empty tag yields empty strings, and that two attached engines each get an answer.